The event filter base class keeps its data in two protected fields called `set` and `map`. The names say nothing about what they hold, so subclasses read unclearly. The fields should say that one holds allowed event names and the other holds each event's parameter names.

Today FilterBase takes a HashSet<String> and a HashMap<String, HashSet<String>> and stores them as `set` and `map`. The class comment explains that these are event names and, per event, parameter names, but the names alone don't. So in a subclass like HashSetFilter, `set.contains(eventName)` has to be decoded. I'm renaming the fields and constructor parameters to `eventNames` and `paramNames`. The alternative the code hints at is adding accessor methods and making the fields private. That changes the subclass contract for no real gain here. Keeping them protected and final with clearer names is the smallest readable fix.

Because the fields are protected, every subclass that touches them breaks at compile time. HashSetFilter needs its constructor parameters and its `isAllowed` body updated. The other subclasses and any use of `map` in parameter checks probably need the same treatment, and I still need to check them. Behaviour doesn't change, so the existing filter tests should pass unchanged. Those tests need to confirm that `isAllowed` and the parameter checks give the same results as before.